When the main screen closes while no auto backup is running, its network and battery receivers stay registered on the Application. A later connectivity or battery change then still reaches a fragment whose view is gone. Whenever the main screen was opened online, closing it should always detach its receivers, whatever the auto backup service is doing.

In initData, while online, MainFragment registers mReceiver for connectivity changes and mBatteryReceiver on the Application context. Null checks there stop a second registration. onDestroyView, however, unregisters the two only if the fragment is online, FileAutoBackupService.isisUnregisteReceiver() is false, and FileAutoBackupService.isRunningWork is true. So when no backup is running, the receivers outlive the view. Tying the cleanup to the backup service's state seems wrong, because that service probably manages receivers of its own. I'll reduce the condition to !mOffLine, which matches the condition under which they were registered, and keep the per-receiver null checks. I'll also fix the comments at both sites so they no longer say unregistering depends on the service.

One edge case still needs checking: whether either field can be non-null but never registered, for example if a receiver is created before some early return in initData. If so, unregisterReceiver would throw. I should also confirm that nothing in the backup service unregisters these same fields, which would cause a double unregister. The test should start the app on Wi-Fi, sign in, finish the main screen, and check that isRunningWork is false. It then sends a battery change and expects nothing to react or crash.